A few names in the Outline class mislead readers. The method that gathers the openings of every wall is named as if it gathered directed points. The method that fills a minimum and a maximum vector is named as if it summed points. Local variables such as "walll" and "wallw" look like typos. Anyone reading ModelCompiler, where the room header's width, height and offset come from these calls, has to open Outline to learn what the calls really do. The names should say what each method does, with behaviour left exactly as it is.

Outline's first method walks its edges, casts each one to Wall and appends that wall's openings to a caller-supplied list of Wire. It works in edge order and never clears the list first. Its name, collectDirectedPoints, and its parameter, allPoints, suggest it produces points, but it only copies openings. The bounds method, sumPoints, also has a misleading name. Its comment says it generates points on first use and leaves ptMin and ptMax alone if that fails. ModelCompiler then treats the two vectors as corners: the difference gives the width and height, and their midpoint gives the offset. Nothing is summed. I am naming the methods collectOpenings and findBounds, and the parameter becomes openings.

I am renaming only, not restructuring. For example, I could make the openings method return a fresh list. I am not doing that, even though findStartEdge passes in a list it has just created. Changing the signature's meaning would go beyond a readability fix. The comment about append order and not clearing stays as it is. The findBounds comment keeps its note that the inputs are left unchanged when generation fails.

The local variables walll and wallw both become wall. In the polyline-building loop, the variable is declared inside the loop body, so the shorter name shadows nothing there. I still need to check that no field or outer local called wall exists in that method's scope. If one does, the rename would not compile or would change which variable is read. The bulge-factor logic is untouched: the distance comparisons to start and end and the sign flips for reversed walls stay as they are.

ModelCompiler must be updated at its two call sites, and the comment that names sumPoints needs the new name too. I should also search the project for any other callers of the old names, since this is a public API rename. Because behaviour does not change, the useful test is a regression check. Compiling a sample room should give the same wall count, width, height and start edge as before. A direct test on collectOpenings can also pin down that it appends to a non-empty list rather than replacing its contents.